The add-rental-customer form accepts malformed numbers in the area and price fields. Entering something like "12,5" for the minimum area passes the "at most two decimals" format check, because any character is accepted where the decimal point should be. The bad value then goes on to the later comparison and save steps instead of being rejected up front. The form should refuse such input with the existing "面积最小值格式不正确，最多两位小数" message (and the matching messages for the other three fields), stay open, and save nothing. Separately, the head photo shown after taking a picture should load from where the capture is actually stored.

The four validations for min/max area and min/max price all call RegexpUtils.validate with "^[0-9]+(.[0-9]{1,2})?$". The dot is unescaped, so it matches any single character. "12,5", "12a5" and "12 5" all pass the check even though the toast claims to enforce a decimal format. Such a value then reaches the min/max comparison further down, where it probably fails to parse or compares wrongly rather than producing the intended message. The fix is to escape the dot as \\. in the Java string so that only a literal period is accepted. I am keeping the pattern otherwise the same: one or more digits, optionally followed by a point and one or two digits. That means "12.", ".5" and three decimals remain rejected as before. All four call sites carry the identical literal, and I need to fix every one of them, not just the area pair.

In the REQUEST_CODE branch of the activity result handler, headUri is currently taken from mImageCaptureUri.getPath(). If that Uri is not a plain file Uri, its path is probably not a filesystem location Glide can load. I will point headUri at the file "yfh" under the public Pictures directory. I still need to confirm that the camera intent writes the capture to exactly that file, otherwise the icon will load nothing. This also needs a File and Environment import if they are not already present.

The test should drive the real form. It should fill a name, pick the first sex tag, enter a phone, and type "12,5" as minimum area with "20" as maximum, then press save. It should then assert three things: the latest toast is the area-minimum format message, the activity is not finishing, and no customer row named after the entered name exists. That pins the comma case to the format check rather than to the comparison.